GoodsAdapter still uses the old, unclear names for the image-loading request type and its calls, and the old names for the section adapter's callbacks. The shared image loader and SectionAdapter now use readable names, and the other adapters are moving to them, so GoodsAdapter no longer matches what it extends. It needs to follow the same naming, and build and behave as before: same section count, same view holders, same icons and pictures loaded into the same views, and the same refresh after data changes.

Right now GoodsAdapter holds iconLoader and picLoader as ee.f_2<Drawable>. It loads images through the one-letter calls b(url) and a(view), for example iconLoader.b(info.gameIcon).a(gameIconView) in bindGameInfo. It overrides getItemCount to return sections2.size() and createViewHolder to inflate item_goods_base. After notifying dataListener it calls refresh(). I can't tell from these names what f_2, b or a mean. The rest of the code base is moving to app.imageload.RequestBuilder with load and into, and SectionAdapter's hooks become getSectionCount and createItemViewHolder. WelfareAdapter, PlayedGameAdapter, ProxyCurrencyAdapter and CommentAdapter are changing the same way, so GoodsAdapter has to follow or it stops overriding the base methods.

I'll do a straight rename with no change in behaviour. The two loader fields become RequestBuilder<Drawable>, the b/a chains become load/into, and the two overrides take the new names. getSectionCount still returns sections2.size(), which fits the comment that the whole list is section 0. I'll call notifyDataSetChanged() where refresh() was. That is probably what refresh did on the base, but I still need to look at SectionAdapter to make sure no other bookkeeping is lost. Adding shims that keep the old names alongside the new ones would keep the confusing names alive, so I'd rather update the callers directly.

Whoever assigns iconLoader and picLoader, and any subclass that touches these protected fields, must now use the new type, and I still need to find and check those. A test should confirm that the section count equals sections2.size(). It should also check that item views come from item_goods_base, that bindGameInfo loads gameIcon and goodsPic into the right views, and that a data change both calls onDataChanged and refreshes the list.